The hand-built bindings in the onboarding, browser, feedback, guide and casting screens find their required child views through several differently named project helpers. Each one does the same job. All of these lookups should go through one standard view-binding lookup, so that every screen shares a single behaviour and less local code has to be kept up.

In BrowserFragment, requireChildView currently calls ViewFinder.findChildView(id, inflate). The result is cast to T? and a NullPointerException naming the resource is thrown when the view is missing. Other screens do the same thing through helpers with different names and packages, such as ViewFinder.findChildViewById, ViewFinder.findViewById and ViewLookup.findChildViewById. Replacing every one with androidx.viewbinding.ViewBindings.findChildViewById(root, id) makes the lookup uniform and matches what generated bindings use. The argument order flips to root first, so each call site needs care.

The generic form returns T? directly, so the explicit cast goes away. The fail-fast throw and its message stay unchanged. The type is still not checked at lookup, so a wrong class still fails with ClassCastException where the view is used, and @Suppress("UNCHECKED_CAST") can probably stay. A test should confirm that a missing id still throws with the resource name. Once nothing else uses the old helper classes, they can probably be deleted, but that still needs a check.